The config class that supplies service endpoints is called AppConfig2. The name says nothing about what it holds and sits awkwardly beside AppConfig. Callers building upload, API, static and server URLs should go through a clearly named holder of service URLs. The URLs themselves must not change.

Right now ImageService.uploadAvatar gets its upload endpoint from AppConfig2.getInstance().getUploadUrl() and appends "/storages/images". Many other classes lean on the same singleton for base, API, static, server, web-base and service-host URLs: the token refresher, vehicle icon loader, order and user-service APIs, and several activities and the toolbox fragment. The "2" suffix hides what the class is for, and at least one caller imports both AppConfig and AppConfig2. Renaming the class to ServiceUrlConfig states its role. I'm not adding a facade or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

This is a rename only. Every accessor keeps its name and what it returns, so each call site just changes the class it references and its import. I need to update every importer across the project, including files I haven't opened yet, or the build breaks. Static initializers such as carImageDir still run at class load, so their ordering is unchanged. A test should confirm the upload URL still resolves to the same upload base followed by "/storages/images".